SeatListBleScan carries a lot of noise that makes the seat and beacon logic hard to read. Conditions that read Return_Wifi_Mac_Address and Flag_Token_Secure from the application object are wrapped in several layers of redundant parentheses. The seat-extend method builds its URL through throwaway temporary strings. Other simple expressions have extra grouping too. I want this class tidied the same way as the rest of the codebase is being tidied, with behaviour exactly unchanged, so that later work on the Wi-Fi, IP range and token checks is easier to review.

The class reads flags off the application object in several places: the IP-range branch of the scan flow, ReadBeaconJson, and DoSeatExtend. Each read is a cast of getApplication() to LibtechGlobal, then a field access, then equals("true"). Every one of them sits inside four or five pairs of parentheses. Nothing here is wrong, but the nesting hides what the condition tests and invites mistakes when someone edits it.

The cleanup is to keep exactly one pair around the cast, since the cast has to bind before the field access. Then the field and the equals call follow directly, inside the if's own parentheses. Java precedence makes this equivalent: the cast groups first, then member access runs left to right. The same reasoning covers the new NetInfo(...).getWiFiSSID() chains. There, wrapping the object creation in parentheses is unnecessary because a class instance creation expression can be followed directly by a method call. The negation over seatIpList.equals("") also loses its extra parentheses. The ! operator binds to the whole method-call result anyway, so the check still means "not empty and IP in range", with && short-circuiting exactly as before.

In DoSeatExtend, tmpUrl and ApiUrl are declared as empty strings and then reassigned. ApiUrl is used only once, to concatenate GLOBAL_CLICKER_URL with g_clicker_seat_extend. I'll collapse that into a single initialised declaration of tmpUrl. The replace calls for %@1, %@2 and %@3 keep working on the same string. I considered caching the LibtechGlobal cast in a local variable, which would remove most of the parentheses at once. I'm holding back because that changes the shape of many methods rather than just simplifying expressions. Other files in this sweep also stick to inlining and dropping redundant grouping or dead locals, not restructuring.

I need to check a couple of edge cases. Both before and after, Return_Wifi_Mac_Address and Flag_Token_Secure are dereferenced directly, so a null field would throw in both versions. I'm deliberately leaving that as it is; it is outside the scope of a no-behaviour-change cleanup. The replaceAll("\"", "") on the SSID keeps the same receiver. ApiUrl must not be referenced further down DoSeatExtend. I'll confirm that before removing it, since the compiler would catch it anyway.

Nothing outside this class depends on these locals. The related edits elsewhere, in LCCommon, Login, MyFirebaseInstanceIDService and others, are independent simplifications of the same kind. No call signatures change, so callers of ReadBeaconJson and DoSeatExtend need no edits.

For verification, the useful test is behavioural equivalence. With Return_Wifi_Mac_Address set to "true" and then to something else, the MAC or SSID path should be chosen as before. With Flag_Token_Secure toggled, the token should be fetched only when it is "true". For DoSeatExtend, the final URL should contain the same substituted seat id, user id and encoded password. An empty seatIpList should still skip the IP range check. A clean compile plus a quick run of the scan and extend flows on a device would confirm there is no regression.